The app-side EntryList still wraps its contents as EntryItem from the old command config package. The communication library now describes entries with its structure types. Callers such as the session callback expect plan entries in that newer type, so the wrapper should hold and expose the matching element type.

Today EntryList extends SafeList<EntryItem> and copies every element of source.items, where source is an EntryListBase from the characteristic.structure.entry package. The element type the list advertises comes from command.config.entry. The callers are moving to the structure types. The session callback, for example, iterates AppState.sharedPlan and reads slot, flags and group on each element as a MenuItemBase. So EntryList should be parameterized on MenuItemBase from the same structure.entry package as EntryListBase, and the loop variable should match.

I could keep EntryItem and cast at each call site, but that only spreads the mismatch around. Changing the generic parameter is what the callers actually need. Once this is done, the old EntryItem import has no remaining use in this file. I still need to check that source.items is really typed as MenuItemBase, or as a subtype of it, so the for-each compiles without a cast. I also need to check any other users of EntryList that still expect EntryItem. A test should build an EntryList from an EntryListBase and confirm that the elements come out in the same order with their slot and flags values unchanged.